The suppliers list fragment is hard to read in two places. The constant that backPressed passes to the listener has the generic name FRAGMENT_POSITION, which does not say which fragment it points back to. sendQuote also assigns a throwaway empty array to _BranchesEmails right before overwriting it. The cleanup should make the intent obvious to the next reader without changing behaviour.

Today backPressed calls _itemsPageFragmentListener.onSwitchToNextFragmentMyList(FRAGMENT_POSITION), where the constant is 0. The name does not tell a reader which fragment sits at that position. I am giving the constant a name that says it is the quote list's slot and keeping the value 0, so navigation stays the same. The constant is private, so backPressed is probably its only use within this file, but I will search the file to confirm before renaming.

In sendQuote, _BranchesEmails is first set to new String[ZERO], and then immediately reassigned to branchesInformation[0] from getBranchesEmails(). Nothing reads the field between those two statements, so the empty array is dead. I am dropping that first assignment. I am keeping the comment explaining that sendMailIntent later reads this field for BCC, and moving it next to the real assignment. One thing to check is whether ZERO is still used elsewhere once this line goes.

The existing note says an empty selection still sends an empty branch list. I am leaving that behaviour alone. A test should pin down that backPressed still switches to position 0, and that _BranchesEmails equals the first row returned by getBranchesEmails().